The child placement loop in ChildPlacement.invoke is hard to read. Its locals have opaque names like scope2, iArr, i, i2, calculate and sizeCalculator2, and some hold needless copies of fields. Maintainers have to decode it before they can reason about where children land. Give it descriptive names and a clearer shape, and keep placement behaviour exactly the same.

Today invoke casts its argument to PlacementScope. It reads the starting height from offsets at offsetIndex, or uses zero when offsets is null. It then walks children from startIndex up to, but not including, endIndex. For each child it takes the calculator from the child's LayoutData parent data, falling back to style.defaultCalculator. It computes a y value from maxWidth, the child's height and layoutDirection, adds the current height, and places the child at childWidths[index - startIndex]. The logic is fine. The problem is names like iArr, i, i2, calculate and the redundant sizeCalculator2 copy, which hide the intent.

I will rename everything in place: placementScope, index, child and y. I will read this.offsets and this.startIndex directly instead of caching them in locals. I will drop the extra calculator variable and keep the child.getClass() call in front of getParentData. This is the same naming cleanup already happening in sibling classes such as StyleApplier and ColumnMeasurePolicy, so no signatures or callers change. I keep the loop structure rather than restructuring it.

Reading startIndex inside the loop is equivalent to caching it, because the loop never writes the field. The null-offsets case and the fallback calculator must behave as before. A test should check that children in a subrange get x from childWidths offset by startIndex and y from the calculator plus the offset. It should also check that an empty range places nothing.